Several files that read and write JSON (book lookup matching, drawing shape attributes, page conversion, shape parsing) refer to the JSON element, object, array and primitive types by names that do not match the types the rest of the project uses. So these files do not line up with the real JSON classes, and `ModelHelper` implements an interface that is not the coroutine key interface it needs to be. The files should work with the project's actual JSON types and keep exactly the parsing and matching behaviour they have today.

Right now `ModelHelper` imports `iu.JsonArray`, `iu.JsonElement`, `iu.JsonObject` and `iu.JsonPrimitive`. It uses them in `extractLabel`, `findMatchingTrackId`, `getIdString` and `getStringValue`, mostly as `instanceof` checks followed by casts. The same four imports appear in `ShapeAttributes`, `PageConverter` and `ShapeJsonCodec`, which also imports a `JsonNull`. The class also declares `ss.g_2` among its interfaces, next to `v5.b_2`, `z.x_2` and the others.

The JSON values these methods receive belong to the element hierarchy in `iu`: `iu.n` for an element, `iu.a0_2` for an object, `iu.e_2` for an array and `iu.e0_2` for a primitive. `JsonBuilders.JsonPrimitive` already produces values that go into an `iu.e0_2[]`. The `Json*` names probably do not resolve to those classes. If they don't exist the build breaks. If they name something else, every `instanceof` check quietly fails and the methods return null. Either way the fix is to point each declaration, check and cast at the real types.

I'll write the types fully qualified and not add short imports. Names like `n` or `e_2` are short enough to be confused with locals or with same-named types in other packages, and the `iu.` prefix makes clear which one is meant. I considered creating `JsonObject`-style subclasses or wrappers so the old names keep working, but that doesn't help. Runtime instances are the base classes, so `instanceof JsonObject` would still be false, and wrapping would mean copying every map and list.

For the interface, `ModelHelper` should implement `coroutine.CoroutineKey` in place of `ss.g_2`. The class comment says `d()` and `toString()` dispatch on `type`, so I need to confirm that `CoroutineKey` expects the methods the class already provides. If it doesn't, the type-based dispatch breaks for that role. I also still need to check the callers that store a `ModelHelper` as this key, to make sure they see the same type.

Behaviour has to stay identical, so I'll keep the control flow as it is:
- `extractLabel` still returns null when the element isn't an object or its "label" isn't a string primitive.
- `getStringValue` still accepts only primitives where `g()` is true.
- `getIdString` still accepts only primitives where `g()` is false whose content parses as a long.
- `findMatchingTrackId` still falls back from "trackId" to "collectionId" and skips items that have neither.
- When "results" isn't an array, `findMatchingTrackId` still takes its null path.
- In `PageConverter`, the casts on stroke and shape elements stay safe only because `findChildMaps` keeps just object entries. That filter's `instanceof` must use the object type too, or it would drop everything.
- `get` returns `Object`, so the explicit casts to the element type stay.

The same substitution has to go through `ShapeAttributes`, `PageConverter`, `ShapeJsonCodec` (including its null type) and any other file importing `iu.Json*` apart from `JsonBuilders`. A search for those imports should come back empty afterwards.

Tests should cover the following:
- `extractLabel` on an object with a padded string label returns the processed label, and on a non-object returns null.
- `getIdString` returns the digits for a numeric primitive and null for a string primitive. `getStringValue` does the opposite.
- `findMatchingTrackId` with `acceptFirst` returns the first usable id and falls back to "collectionId" when "trackId" is missing.
- `convertPage` on a non-object returns null, and a "pageHeight" of "abc" gives 1414.0.
- `toPointsAttribute` still emits `[x, y]` arrays rounded to 2 decimals.